The outline tab of the lesson preview page shows the teaching target, core words, grammar points and a preview video, each as a title plus content or url. The outline data reaches this tab as two-value holders whose parts are called a and b. Those names say nothing about what they hold, and the preview response is now parsed into standard androidx Pair values. The outline tab should keep showing the same titles, content, word tags and video entry, and should open the same video url, using the standard pair.

Today initData fills each outline section from a two-field holder. For teachingTarget, coreWords, grammarPoints and video it reads the title from `.a` and the content, word list or url from `.b`. A null section hides both of its views. onClick builds the VideoActivity intent with `outline.video.b` as the "url" extra. The comment in initData notes that onClick can do this because the click listener is attached only when a video exists.

The outline is now built by a parser that wraps each section object into `androidx.core.util.Pair<String, String>`. The section title becomes `first`. `second` takes the "content" key, or "url" for the video. Those values expose `first` and `second`, not `a` and `b`, so every read in this fragment has to follow. I could keep the old holder and convert it at the boundary, or add accessors to it. But the parser already produces the standard type, and `first`/`second` at least read as ordered parts, so a straight rename is the smallest consistent step. I also update the onClick comment so it names `outline.video.second`.

The null checks stay as they are, since the parser returns null for a missing section object. I still need to confirm what the pair helper does with a missing title or content key inside a present object. setText accepts null, but I should check that addWordTags copes with a null `coreWords.second`, and that a null "url" extra is acceptable to VideoActivity. The word container is still cleared before the tags are added, so a repeated initData does not duplicate them. The guard that attaches the video click listener only for a non-null video is unchanged, so onClick keeps relying on it.

Other code that reads these outline fields through `.a`/`.b` probably exists in sibling preview screens and needs the same rename; I'll search for it. A test should feed a parsed preview response and check several things:
- each title and content lands in the right view;
- one tag is built from coreWords.second;
- the video click starts VideoActivity with the "url" extra equal to video.second;
- sections absent from the response hide their views.